The map source method `getTileInfo` has a misleading name. It does not return tile metadata. It returns the inclusive pixel bounding box of the whole grid at a zoom level. Rename it to `getPixelBounds` across every implementation and caller so readers stop misreading it.

The `MapSource` interface declares `getTileInfo(int zoom)` returning a `BoundingBox`. Both `TileSource` and `ZoomGridLayer` build that box from a top-left `GridCell` at (0, 0) to an inclusive bottom-right corner. In `TileSource` that corner is width − 1 and height − 1. In `ZoomGridLayer` it is the last pixel of the padded grid. So the method describes pixel extents, and the word "tile" suggests something else. `MapView` stores the result in `visibleBounds` and reads its corners in `getVisibleRegion`, which makes the mismatch worse. I'm doing a plain rename with no behaviour change, and I'm not adding a second method next to the old name.

The interface, both implementations and every caller have to change together. That covers the six `visibleBounds` assignments in `MapView` and the assertion in `MapEngineTest`. The doc comment on `getHeightAt` refers to `getTileInfo` by name, so I'm updating it too. Other implementers or callers of `MapSource` elsewhere probably need a look. The existing test, which checks that the bounds contain a converted point, covers the renamed method without any new case.